In the daily apply-user stats block of StaticPreviewActivity, the parameter map is named `params2`. The name says nothing about its contents and reads like a leftover. The map should get a descriptive name so the reporting code is easier to read and maintain. Behaviour must stay exactly the same.

The block checks whether at least 24 hours have passed since the stored "ApplyTime" in "UserInfo". If so, it writes the current time in seconds back to that preference. It then builds a map with "Type" set to "Image" and "User" set to "NewUser" when the stored time was 0, or "OldUser" otherwise. Finally it sends the map as the "ImageApplyUserCnt" event through StatsHelper.onEventWithParams. The map is called `params2`, which hides its purpose. It probably also suggests a sibling `params` somewhere in the method, and that still needs a look.

I'll rename it to `userParams` because it describes the new-versus-old-user dimension being reported. This is a purely local rename inside the if block, so no other code or file has to change. The keys, values, event name and the time condition all stay the same. No new test is needed, though any existing check on the event's parameters should still pass unchanged.